Legend labels in the graph viewer lose text width every time they are given a size. Setting the same preferred or minimum size on a legend label twice gives the text a different width the second time, so repeated layout makes the label text shrink or shift. The text width should depend only on the size given and the label's other parts, not on the previous call.

Right now GraphTimeSeriesLabel.setPreferredSize calls super, then sets fTextLabel's preferred width to the new width minus fTextLabel's own current preferred width, minus kSymbolTextGap and the left and right insets. So the result depends on whatever the text label was given last. After the first call its preferred width is set explicitly, and a second call with the same size subtracts that value instead of the earlier one. The outcome drifts from call to call. setMinimumSize has the same flaw with minimum widths. GraphMetricLabel copies both methods, so it needs the same fix.

The space left for the text is really the total minus the widths of its siblings: the checkbox fSelected and the symbol fSymbolPanel. I subtract their preferred widths, or their minimum widths in setMinimumSize, and leave the gap, insets and height as they are. The javadoc and the worked-example comments need updating to match. For the test, I build a label with stubbed IGraphLegendServices, set 300x20 twice, and assert that the text component, child index 4, reports the same preferred width both times.